The checkpoint validation for the Treasure Shuffle machine has the game's win multiplier hardcoded as 3. It checks whether a committed payout is either a loss or the adjusted win on a 3x gross. If the shuffle game's multiplier is defined or changed in its rules, validation silently drifts from real payouts and rejects legitimate saved rounds. Validation should always agree with the multiplier the shuffle rules actually use, in every loader variant of the block entity.

Right now the validity check for a saved state accepts a Treasure Shuffle machine only under two conditions. The committed payout must be 0, or it must equal CasinoRuleSet_neoforge.payout(activeWager*3, activeWager, activeWinProfitPercent). The saved deck, player and dealer arrays must also all be empty. The literal 3 duplicates knowledge that belongs to the shuffle game's rules. If TreasureShuffleRules_neoforge ever pays on a different gross multiple, every won round would fail this check, because the checkpoint logic never learns about the change.

I want the check to reference the rules class's own MAX_MULTIPLIER instead of repeating the number. I shouldn't recompute the expected payout some other way, for example by reading it back from stored state. The point of this check is to cross-check the committed value against what the rules would produce. Keeping the payout(...) call intact and only swapping the multiplier source preserves that intent. The loss branch (committedPayout==0) and the empty-array conditions stay as they are.

The same hardcoded 3 appears in the other block entity variants. Those are the Fabric-style class, a second class named CasinoMachineBlockEntity that extends BlockEntity, and the other NeoForge copy, which call CasinoRuleSet.payout and TreasureShuffleRules. Each needs the same edit against its own rules class. Their comments describe the win as "3x gross" or as "three times the stake", so they may need rewording so they don't contradict the constant. I should confirm MAX_MULTIPLIER exists on both rules classes and equals the multiplier the game actually pays. A test should save a won shuffle round and confirm it validates. It should also confirm that an arbitrary in-between payout is rejected.